The course-selection listener in the pending training fragment names its parameters videoId and language. The value is really a progress identifier and a language code, which misleads anyone reading or extending it. Rename them to match what they carry, with behaviour unchanged.

The anonymous NbTrainingCourseSelectListener in NbTrainingPendingFragment overrides select with parameters called videoId and language. Then it passes them straight through. When language is null it opens NbLanguageSelectActivity.createIntent. Otherwise it opens NbTrainingCourseActivity.getIntent with the team id, the "PendingFragment" tag and false. The second argument is a progress identifier, not a video id, and the string is a language code, so the names hide what flows into those intents. I rename them to progressId and languageCode inside the override and update every use in the body: the null check and both intent calls.

This is a pure rename. Kotlin treats override parameter names as local, so the interface declaration and other implementers don't have to change. Still, the interface and the other training fragments probably use the old names and are worth a look for consistency. Argument order and the null branch stay exactly as they are. The only check needed is that the same values still reach both activities.